The sample host game's screen starts the SDK, logs the sharing data and the current player, then opens the user center, but it never shows a game sending an analytics event. Integrators need a working example of logging an event to ThinkingData through NovaKit.

Today GameActivity starts NovaKit, logs the sharing fields (sdkVersion, deviceId, tdDistinctId, zoneOffset) and the current player, then calls showUserCenter and sets started. Nothing in that sequence exercises event tracking, so the sample leaves out one of the most common things a game does right after startup. I want a single representative call: NovaKit.logEvent with an event name, a small parameter map and a target kit. "level_up" with a level of 2 is a plausible in-game event. Picking TrackingKit.TD keeps it to ThinkingData, which fits the tdDistinctId already printed above it. That needs an import of com.ralledor.core.tracking.TrackingKit.

I place the call after the player log and before showUserCenter, so it runs inside the same started block. I follow it with a Log.i line in the same style as the others, so the console confirms it ran. I still need to check the exact logEvent signature and whether it tolerates no signed-in player. A manual run should show "event logged: level_up to ThinkingData" before "user center opened".